Crash and error reporting is reached under several different names across the codebase (Crashlytics in two packages, CrashReporting), which is confusing and scatters non-fatal reports. The activity that handles share intents should send its unknown-intent reports through the one shared crash reporter so they are collected consistently.

When EvriRixActivity gets an intent it cannot map to a URI list, it builds an IllegalArgumentException whose message carries the action, type, ClipData and the intent itself. It records that exception through Crashlytics.getInstance().recordException and then falls back to C7.t_2.A. The catch is that other files reach the reporter under other names: app.core.Crashlytics, app.media.Crashlytics, app.media.CrashReporting. The project is moving to one app.media.CrashReporter. For this Java file the fix is to import CrashReporter and call CrashReporter.getInstance().recordException. The fallback and the message stay exactly as they are.

The Kotlin files can keep their local names with an import alias, which keeps their edits small. Java has no import aliasing, so here the name itself has to change. I still need to confirm that CrashReporter exposes getInstance() and recordException(Throwable) with the same signatures, and that no other Java caller still imports the old class. A test should pin down that an unrecognised intent still records exactly one IllegalArgumentException with the same message and still falls back to C7.t_2.A.